When a recording's channel name is shown on a screen, the label is plain text. The screen's object style never sees which channel it belongs to, so it cannot style the name or act on it. Recordings should give their channel name as a label that carries the channel, the same way album names do.

Today PvrRecording only exposes getChannelName(appendResolution). It looks up the channel by channelId in ChannelCache2 and returns its name, or an empty string when the channel is missing. A caller gets plain text, so the screen's ObjectStyle has nothing to attach behaviour to. PvrAlbum is getting a method that wraps its name in a Spannable with a span from StringUtils.createObjectItem covering the whole text. I'll follow that shape so both models hand objects to styles the same way. Building the span inside each screen would repeat the lookup and the span setup everywhere.

The new method takes a Context and an ObjectStyle and builds the text from getChannelName(false), so no resolution is appended. It puts the object span over the full length. Edge case: if the channel isn't cached, the text is empty and the channel passed to createObjectItem is null. Whether createObjectItem accepts null still needs a look. A test should check that the span covers exactly the name and that a missing channel doesn't crash. The screens that use this are probably being updated separately.